ShareActivity still refers to the old base-activity members mContext, mHandler and handleMessage. The BaseActivity base class now names these context, handler and onMessage. As a result the share screen no longer compiles, and share outcomes would not reach the code that closes the screen and shows the success toast. The screen should build again and react to success, error and cancel as before.

ShareActivity launches OnekeyShare with oks.show(mContext). Its ShareResultListener posts codes to mHandler: 4 with the platform name and result map for success, 3 for error, 2 for cancel. The activity overrides handleMessage to act on those codes. The rewritten BaseActivity exposes a protected Activity named context and a protected Handler named handler. That handler's own handleMessage forwards to a public onMessage(Message) only while the activity is not finishing. So mContext and mHandler no longer resolve. An override still named handleMessage would also not be called through the base-class handler, because that method is not on BaseActivity.

The fix is to follow the base class's names. I pass context to oks.show, send through handler, and rename the override to onMessage. The Javadoc on the listener gets updated the same way. I'm not adding a local Handler, because the base class already clears pending messages in onDestroy and drops messages that arrive while finishing. Other subclasses such as PhotoBrowseActivity and DaShangActivity need the same rename. A test should check that codes 4, 3 and 2 each reach onMessage and finish the activity, and that only 4 shows the toast and posts under "share_succ_notify".